In the settings screen and several other activities, the field holding the outgoing request string is named as if it were a server response (for example `settingResponse`, `response`, `uploadResult`). This misleads anyone reading the request flow. The names should describe what the fields actually hold, the request body sent to the server.

In SettingActivity01, `requestSettings` assembles `dataRoot` and a `dataSign` node holding `signData`, passes them to `ChannelRequests.buildRequest`, and stores the result in `settingResponse`. `createData` then sends that string through `ChannelRequests.request`. So the field only ever carries the outgoing request and never a reply, and the name suggests the reverse. I'm renaming it `settingRequest`, which matches how it is used. Behaviour stays the same.

The same naming mix-up shows up in OrderMgrActivity (`responseData`), LogisticDetailActivity, OrderDetailActivity and CheckDetailActivity (`response`), and ValidationInfo (`uploadResult`). I'm fixing them in the same pass so the build-then-send pattern reads the same way everywhere. These fields look private to each activity, although some are package-private, so I should still check that nothing else in the package refers to them. Each rename has to cover every assignment and every read in `createData`. No new test is needed beyond confirming that the project compiles and that each screen still sends the same request.